The registration screen for Yaqeen verification and agreement needs to build against the reworked warning-message helper, which other screens already call in its new form. It also cannot yet record whether a visitor's passport ID has been verified. It should do so, next to the existing nationality check.

In save(), when globals.general.data.chalets is empty, the activity calls showWarningMessage(this, "لا يوجد لديك عقار مسجل حاليا"). Otherwise it opens a LoadingDialog. Other activities are moving to calling showWarningMessage and showErrorMessage as receiver-style calls on the activity. So the helper is probably now an extension function, and the old two-argument call no longer fits. I will switch this call to this.showWarningMessage with the same text, rather than keeping a two-argument overload only for this file. Two parallel APIs for the same message would drift apart. Any other call sites in this file that use the old form still need a look.

For visitors, the activity tracks PersonVisitorNationalityVerified but has no matching state for the passport ID. I am adding a private Boolean for the passport ID that starts false, like the other verification flags. Wiring it into the visitor validation path probably comes separately. A test should pin down two things: with no registered chalets, save() shows exactly that warning text and opens no loading dialog, and with chalets present it shows the loading dialog.